The My Clinic screen's data binding still carries a ViewPager view that the screen no longer uses. The base binding class and its implementations should stop referencing it, so the binding matches the current layout and no longer depends on the ViewPager library for this screen.

Right now ActivityMyClinicBinding declares a non-null viewPager field of type ViewPager and takes it as the last constructor argument. The implementations register R.id.viewPager at slot 13 in their view-id maps, size the bound-view array at 14, and cast that slot to ViewPager when calling the base constructor. The other bound views are the title, logo, buttons, content layout, three fragment containers and the progress bar. They occupy indices up to 12, so dropping the pager leaves nothing at 13.

I am removing the field, its import, the constructor parameter and the assignment from the abstract class. Both ActivityMyClinicBindingImpl and ActivityMyClinicBindingLargeImpl need the matching edits: drop the map entry, shrink the array to 13 and update the comments, and stop passing the ViewPager argument. Any code that still reads binding.viewPager probably needs a look, because it would no longer compile. A test should inflate the screen in both configurations. It should check that every remaining view binds to the right type at its index and that nothing expects a pager.